Product metadata exposes a capability bitmask, but callers have no way to ask whether a product is a Zigbee, 433 MHz, power-line or Wi-SUN gateway. Each caller would have to decode the raw bits itself. I want simple yes/no checks for these gateway types, consistent with the existing capability checks.

ProductBean already stores an integer `capability` with a raw getter, plus at least one boolean helper that shifts right by 20 and masks the low bit. Nothing answers the gateway-type questions, so callers would have to repeat bit arithmetic with magic positions and risk drifting apart. I'm adding one method per gateway type in the same style: Zigbee on bit 12, 433 MHz on bit 13, PLC on bit 16, Wi-SUN on bit 21. Each gets a short doc comment naming its bit. I'm not using a generic `hasBit(n)` helper, because named methods keep the positions in one place.

Each check looks only at its own bit, so a product can report several gateway types at once. Bit 21 sits just above the bit the existing helper reads from 20, which is an easy place for an off-by-one. Tests should set each bit alone and confirm that only the matching method returns true, then cover zero and a value with every bit set. Callers that decode these bits by hand probably need a look so they can switch to the new methods.